In the ActionScript interpreter, several private handler methods have names that do not match what they do. This makes the opcode dispatch confusing to read and invites mistakes. Opcode 64 constructs an object by name but calls a method named for calling a method. Opcode 74 converts a value to a number but calls a method named for a timer. Local variables also carry misleading names. The names should describe the behaviour, and the behaviour itself must stay the same.

In the opcode switch, case 64 is commented as constructing an object by name, and it dispatches to `callMethod`. That method's own doc comment says it looks up a constructor by name and creates an object. It resolves the popped name, checks that `lastValue` is a ScriptObject, and builds BoundArguments from a popped count. Case 74 is commented as converting to a number, and it dispatches to `getTimer`. That method calls the global `numberConstructor` with one argument. In `getTimer` the result sits in a local called `time`, and in `convertToString` the result of `stringConstructor` sits in `frames`. These names probably come from copying other handlers. Either way, a reader who trusts the names will misunderstand the opcodes.

I'll rename the two methods to `newObjectByName` and `convertToNumber`, which matches the style of the existing `convertToString`. I'll also rename the locals to `number` and `string`. I considered only fixing the comments, but the method name is what a reader sees at the dispatch site, so the name is what has to be right. The bodies and the release and push order stay exactly as they are.

Since these are private methods, the only call sites to update should be the two switch cases. I should still confirm that no other handler calls the old names. I also need to check that a real call-method or get-timer handler does not already use those names elsewhere in the class. Otherwise the remaining references could end up pointing at the wrong method. No behaviour changes, so existing tests covering opcodes 64, 74 and 75 should pass unchanged and are enough to pin this down.